Our hand-written binding classes all implement a project-local LayoutBinding interface from the ui package instead of the standard androidx.viewbinding.ViewBinding. That means they can't be passed to code or helpers that expect a real ViewBinding. We want every binding, including DetailScrollBinding, to be a plain ViewBinding. Lookups of required children should still fail with a clear message that names the missing view, so the switch costs us nothing in debuggability.

DetailScrollBinding implements ui.LayoutBinding and, in bind, calls the static LayoutBinding.requireChild to fetch each of its seven children: buttonAllNews, buttonShare, cardNews, imageNews, loadingView, rvHome and textNewsTitle. The root is cast to NestedScrollView. Because the type is ours, these bindings don't fit anything written against androidx ViewBinding. That interface only asks for getRoot, which this class already overrides, so changing the implemented interface is enough on that side. The remaining issue is where requireChild lives once LayoutBinding is gone. I'll make it a Kotlin extension, View.requireChild, in the viewutils file. It uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. From Java it is called as ViewExtensionsKt.requireChild(rootView, id). I could call ViewBindings directly at every call site, but that repeats the null check and the message in every binding, so one shared helper is cleaner.

The same change applies to ListToolbarBinding and the card, toolbar, frame and FAB bindings. Some of them only need the interface swapped. I still need to check whether anything else refers to LayoutBinding before it can be deleted. A test should bind an inflated layout and confirm the same views come back. It should also confirm that a missing id throws NullPointerException with a message naming that resource.